On the login screen, pressing Back before any panel switch has happened does not act as it does on the login panel. On a launch screen it should ask for exit confirmation, but the key goes straight to the base class and the activity closes. The back handling should treat the login panel as current from the start. Separately, choosing a custom user icon from the gallery leaves the opened image stream unclosed, leaking a resource each time.

The KEYCODE_BACK branch compares currentPanel with loginPanel. currentPanel stays null until the first switchPanel or returnToPanel call, and the existing comment says this. So right after launch, isLaunchScreen && currentPanel == loginPanel is false. The other comparison with loginPanel also fails, and the final else hands the key to the base class. The user never gets ExitConfirmDialog on a launch screen until they have visited another panel and come back. The simplest fix is to set currentPanel = loginPanel in initLoginPanel, right where loginPanel is found. I could instead special-case null in the key handler, but that would leave a meaningless state in the field. It would also have to be repeated anywhere else currentPanel is read. The comment above the branch needs rewriting, since its claim about null no longer holds. I should check that nothing else relies on currentPanel being null at first, for example a guard in switchPanel.

In the image-pick result handler, the stream from openInputStream is passed inline to decodeStream and never closed. I'll keep it in a local, decode, then close it, ignoring IOException, and keep the existing FileNotFoundException catch. openInputStream can return null, so the close is guarded. A test should press Back on a fresh launch-screen LoginActivity and expect the exit confirmation rather than finishing.